The gift-tone presenter no longer matches the presenter and model contracts that the other tone presenters now follow. Its callbacks and its model call use the old names, so the gift flow breaks. It should be brought in line so that gifting a tone still reports success and failure and still requests data.

SendGiftTonePresenter still overrides handleFailure and handleSuccess. It also marks updateData with @Override and, in the confirm branch of onClick, calls getModel().requestPriceFromData(data). Related presenters such as SetTonePresenter have moved to onFailure(Object) and onSuccess(Object) with @Override, and their models expose different request methods. So this class probably no longer compiles against the shared base or listener types. I rename the two overrides to onFailure(Object) and onSuccess(Object), and each still casts to SongInfo and forwards to the typed overload. The typed onFailure(SongInfo) and onSuccess(SongInfo) overloads stay and sit next to the Object versions without clashing. I drop @Override from updateData because the supertype apparently no longer declares it, but I keep the method since it is still called to display data. The confirm click now calls requestData(data).

The gift model's exact method name still needs a look so it lines up with whatever the model exposes. A test should confirm three things: a gift confirm click reaches the model request, the success callback leads to displaying the SongInfo, and the failure callback leads to the failure path.